The methods that add a picture to, or remove one from, an existing picture card in `List` take a parameter named `max_size`. The name suggests a size limit, but the value is actually the 1-based position of the target picture card among picture-type entries. That misleads callers and readers. The parameter name and its doc should say plainly what the value means, and the behaviour should stay the same.

Both `addPictureToExistCard` and `removePictureFromExistCard` walk `list.getJSONArray("list")`. They count only entries whose `type` is "picture" in a running `index` that starts at 0 and is bumped before the compare. When `index` equals the argument, they act on that entry's `content` array: one appends `picname`, the other removes at `picIndex`. So the argument is a 1-based ordinal over picture cards. It has nothing to do with size, yet the parameter is called `max_size`, which hides its meaning at every call site. The javadoc already says "序号(从1开始计数)", so only the name is wrong.

I am renaming the parameter to `cardPosition` in both methods, along with the `@param` tags and the equality checks. Java binds arguments by position, so callers compile unchanged. Still, any local variables named after the old parameter in calling code probably deserve a look for the same confusion. Nothing about behaviour changes. That includes what happens when no card matches, and the fact that the loop keeps going after a match. Existing tests, if there are any, should pass as they are. A useful check is that position 1 targets the first picture card even when non-picture entries come before it.